Two voice-tab tests check the wrong things. The room-join test reads the channel from a shared global rather than the engine the room actually joined. The coin-shortage test assumes the purchase page is the very next activity started. Both should check what really happened.

The join test asserts `VoipRtc.channel()`. That is a global view of the voice channel, and it probably does not reflect the engine instance the room uses. It could also keep state from earlier work. Asking `RoomSteps.engine().getCurrentChannel()` ties the assertion to the engine the room drives, and still expects "room" plus the room id.

In the coin-shortage test, tapping the positive button and then taking `AppDriver.nextStarted()` only takes the head of the started-activity queue. If the launch is posted rather than immediate, or something else was started earlier in the flow, the head is not the purchase page. I pump the looper briefly first. Then I scan for the purchase page with a `RoomSteps.started(PurchaseActivity.class)` helper instead of trusting the queue order.

`MoneySteps.started` only returns a boolean. I still need the intent to check the `type` extra is 1, so the room helper should return the matching intent. If no match turns up, the helper should return null and the extra check fails rather than passing silently. That helper and `engine()` still need writing or checking in `RoomSteps`.